The filter panel on the 12-hour shoot screen tells its rows apart with bare integers. 1 marks a section title, 2 a market tab and 4 a category tab. These numbers are repeated in the view model's layout binding, in the item setup, in the switch that builds the query for the selected filters, and in the activity's span-size lookup. Nothing ties them together, so changing one place can quietly break layout, span sizing or filter submission elsewhere. The item types should have one shared, named definition that every one of these places uses, with behaviour left exactly as it is.

At the moment Shoot12HViewModel gives each filter row an item type. Titles get 1, market tabs get 2 and category tabs get 4. The onItemBind callback checks for 1 to pick item_filter_title and uses item_filter_tab for everything else. In sureSelect, the keys of selectPositionMap are those same item types. A switch on 2 puts "market" into the map, resolved through model.position against filterEntity.getMarket(), and 4 puts "cate". The activity's getSpanSize returns 3 when the item type is 1 and 1 otherwise. A comment in the code already warns that 2 and 4 have to stay in step across these places, which shows how fragile this is.

The real problem is that one meaning is spread across two files as magic numbers. A typo or a renumbering in any one spot gives no compile error. It just produces the wrong layout, the wrong span, or a filter that never reaches the query map. I want these values to live in ConstantsUtils, which the project already has as a util class, as named constants for title, market and classify. Every comparison and assignment then refers to them. I'm not using an enum, because the code casts the binding library's getItemType() to Integer wherever it reads it. The switch also needs compile-time constants, so the new fields have to be static final ints with constant initialisers, not values computed at runtime. Otherwise the case labels won't compile.

The constants must keep the current values of 1, 2 and 4. Nothing should shift, including any other place that still compares against a literal. That is also why I leave the explanatory comments about types 2 and 4 in place. The numbers themselves still matter for selectPositionMap keys, and probably for the tab view models, which likely record selection by item type. I should look through ItemFilterTabViewModel and ItemFilterTitleViewModel for leftover literals. The onItemBind comparison casts getItemType() to Integer and compares it with an int with ==. That unboxes, so it works the same with a constant.

Outside the view model, Shoot12HActivity's getSpanSize has to use the title constant too. The activity needs ConstantsUtils imported if it isn't already. Anything else in the project that reads these item types should be moved over at the same time, so there is never a mix of old literals and new names.

A test should check that the title, market and category rows still get the same item types as before. Title rows should still bind to item_filter_title and take a span of 3. Market and category rows should take a span of 1. Confirming a selection should still put "market" with the chosen uid and "cate" with the chosen category string into the query map.